Some local variable names in RecordingStore are unclear. In dirFor the directory is a bare `d`, and the loop that moves legacy lesson files uses `length2` for the file count. These should be renamed to say what they hold, with no change in behaviour, so the storage code is easier to read and review.

RecordingStore.dirFor builds a File under root(context) named by lessonId and holds it in `d`. It calls mkdirs without checking the result and returns the File. In the legacy migration loop, the length of lessonDir.listFiles() is stored in `length2` and compared against the index `i2`. Neither name says what it holds. This matches a broader cleanup in which placeholder locals such as `str1`, `loc1` and `nullHandler` elsewhere get names taken from the fields they carry. I'll rename `d` to `dir` and `length2` to `fileCount`, and leave `i2` and the control flow alone so the edit stays purely cosmetic.

The risk is low, but I need to keep the semantics exact. The ignored mkdirs result and its comment stay as they are, and the loop bound stays strictly less than the count. I should check that neither new name shadows another local in the same scope. Tests don't need new cases. The existing checks on dirFor's path and on migration, including the rule that an existing target wins, should pass unchanged.